The decimal-formatting helper in TransferActivity, which inserts thousands separators into an amount string, is hard to read and maintain. Its locals carry meaningless names like str, str2, str3 and str4. One named "reversed" holds nothing reversed, and the fraction is joined through a needlessly verbose StringBuilder. I want it cleaned up so the intent is obvious at a glance, with identical output for every input. The existing inline comments should still match the code, because callers rely on this formatting as the user types.

The method returns an empty string for null or empty input. It then splits the value on "." with a StringTokenizer. Only when there is more than one token does it replace the working string with the integer part and keep the fraction. It then walks from the right, prepending a comma every three characters. A trailing dot is kept at the end, and a non-empty fraction is appended after a dot. The logic is fine, but the names hide it. str2 is just the empty string, str3 is just ".", str4 is the fraction, and "reversed" is really the formatted result built right to left. The comment about StringTokenizer also refers to str by name.

I'll do a behaviour-preserving rename. The parameter value is reused as the working string. The tokenizer becomes tokens, str4 becomes fraction, and reversed becomes formatted. The constant locals are replaced with literals, and the StringBuilder becomes plain concatenation, which gives the same string. I considered reworking the algorithm, for example with a locale-aware formatter. That could change how the cases the comments describe are handled, such as "12.", ".5" and "1234." as typed mid-entry, so I'm leaving the control flow alone. I only update the comment that names the variable.

Since nothing should change, a test should pin current outputs. These include null and "", "1234" to "1,234", "1234." to "1,234.", and "1234.0" to "1,234.0". A longer value with a fraction, a lone ".", and ".5" are also worth covering, with ".5" expected to come back unchanged. Those cases guard the trailing-dot branch and the fraction re-attachment.